When the server fails to handle a registration, the register screen's behaviour is not covered. The server might send back an HTML error page, or nothing at all. The screen should show the usual "服务器连接失败，请稍后重试" message and close its progress dialog, so that the user is not left with a spinner that never ends. Other screens that call the server should behave the same way.

The registration tests in AccountTest only cover the server's JSON answers: a successful sign-up and the "该手机号已注册" refusal. If createUserLogin returns a 500 HTML page or an empty body, parsing the response probably fails before the screen reacts. That would leave the progress dialog open with no message. FeedbackPasswordTest now defines a shared ERROR_PAGE and a FAILED message, and the stub server can `failNext` a named call. I am reusing those here instead of building another fake, so every screen is checked against the same failure. The fix in the request handling itself probably sits in the shared HTTP helper and needs its own look. These tests only check what the user sees.

I want two cases for register: an HTML error page and an empty body, because each can break parsing in a different way. Each test checks two things. First, the existing `register` helper returns exactly FAILED as the shown text. Second, `ShadowDialog.getLatestDialog()` is no longer showing. The same pattern goes into PayCardTest, MyDetailsTest and FeedbackPasswordTest for their own calls.